The public static entry points of ConnectionManager, the class that FTP-style API wrappers such as WDAPIFtp call, have names that hide what they do. getValue returns a file date, getFieldAt a file time, commit deletes a file, and setOption changes directory. Worse, getCurrentName returns the current entry's attributes, not its name. Parameter names are just as vague. Anyone wiring up or reviewing the API layer has to open every method to see which connection operation it reaches. Each method and its parameters should be named for what they do, with behaviour unchanged.

Every public static method on ConnectionManager except open is a thin wrapper. It looks up a NativeLink by handle through getConnection, or reads currentConnection, and forwards to one method on it. The wrappers already do the right thing. Only their names are wrong. execute forwards to listDirectory, bindParameter to upload, write to executeCommand, writeBytes to executeDataCommand, hasField to exists, clearField to removeDirectory, updateFlag to makeDirectory and getLong to getFileSize. The parameter names mislead as well. writeBytes calls an argument "tension". updateFlag's first argument is called field but is passed to getConnection as a handle. In open, flag and mode turn out to be the passive switch (flag > 0 goes to FtpClient) and a second setting that I am naming timeout.

My plan is to rename each wrapper after the NativeLink method it calls. The fix belongs at this layer: the names are the only defect, and the obvious alternative of adding well-named aliases beside the old ones would leave two vocabularies in a small class. Where a NativeLink method takes a boolean that the wrappers split into two entry points, the pair gets distinct names. For getFileDate, the false variant becomes getFileDate and the true variant becomes getFileDateTime. For getCurrentDate, the false variant becomes getCurrentDate and the true variant becomes getCurrentDateTime. Parameters become path, from/to, localPath/remotePath, callback, reply/data/buffer and field, matching how they are used.

One trap needs care. The name getCurrentName already exists but returns currentConnection.getCurrentAttributes(). The method that really returns the current name is called getCurrentInfo. After the rename, getCurrentName returns the name and getCurrentAttributes returns the attributes. Any existing caller of the old getCurrentName will still compile but will quietly get the name instead of the attributes. So I cannot rely on the compiler for that one. I have to find every call site of getCurrentName and getCurrentInfo by hand and decide which of the two new methods each one wants. The other renames are safe, because the old names disappear and every stale caller becomes a compile error.

Bodies stay as they are. The fallback strings (messages[3], messages[1], messages[2]), the 0 returned by the size accessor when there is no current connection, and the default-port logic in open are untouched. getFileSize still assigns currentConnection before reading the size. The current-entry accessors depend on that side effect, so the rename must not drop the assignment.

Beyond this class, the API wrappers need updating. WDAPIFtp currently calls getValue and getFieldAt for file date and time, and those calls move to getFileDate and getFileTime. Other callers of the renamed methods probably live in the same wrapper family and still need a look. That includes any reflective or string-based lookups that would not fail at compile time.

A test should pin the delegation pairs where a mix-up is easy and silent. getCurrentName must reach getCurrentName and getCurrentAttributes must reach getCurrentAttributes. getFileDate and getFileDateTime must pass false and true respectively, and so must getCurrentDate and getCurrentDateTime. With a stub NativeLink registered, the test should also check that getFileSize sets the current connection used by getCurrentSize, getCurrentName and the other current-entry accessors. Finally, it should check that upload and download keep their local and remote arguments in the original order.